An IM messages test that receives an advert in a group chat ends while that chat's notification may still be pending. It fires late, during the next test, and throws off that test's notification counts. Make the advert test finish only once its own notification has been posted.

At present the test checks that the advert lands in Bob's chat as a Chat-type message and that it becomes the group chat's last message. Then it returns. The comment I plan to add reflects my understanding that the sender's chat posts its notification only once the sender's name is known, so that notification probably arrives asynchronously after the assertions pass. If the next test counts notifications, this straggler lands in its window and the count comes out wrong, depending on timing.

I could clear notifications at the start of each test, but a late post would still land after the clearing. So I'll finish the job inside this test instead. I'll get the NotificationManager from app.getSystemService and use the existing waitFor helper until shadowOf(notifications).getNotification(EaseNotifier.NOTIFY_ID) returns non-null. I'll add a short comment explaining why. No production code changes. The test should pin down that the advert actually produces a notification, not just that the message is stored.